When a book is added to a playlist from the playlist picker, the snackbar says "title → playlist" on success. On failure it shows the raw error message, or a hard-coded English fallback. Both should use the localized messages the app already defines for this: "search_added_to_playlist_name" with the playlist's name, and "book_list_add_to_playlist_failed". That keeps the feedback translated and consistent.

PlaylistPicker launches api.addBookToPlaylist itself and handles the Result with onSuccess and onFailure, writing its own snackbar text. The localized version of this flow already exists as addToPlaylist, but it sits in BookTaskCoroutineLibraryCopies, where no app path reaches it. It is typed on ApiClientHolder, which no file holds. Its try/catch also assumes the call throws. The picker shows the call returns a Result, so as written a failed add would show the success snackbar. I'll move addToPlaylist into BookTaskCoroutine and alias LibraryApi as ApiClientHolder there, so the signature keeps its name. I'll add getOrThrow on the result so a failure reaches the catch and shows the generic failure string. Writing a second localized handler in the picker would only duplicate this body, so I'm not doing that.

Then I remove the method from the copies file and drop the playlist add from its header list. The picker calls BookTaskCoroutine().addToPlaylist with api, the playlist, book.apiId ?: book.id and its snackbar host. The picker probably no longer needs its direct AddBookToPlaylistRequest usage. A test should cover three things: a failed Result shows the failure string, a successful one shows the formatted name, and the id passed prefers apiId.